The outgoing call service still stores its call placeholder tasks through the old task data layer. The incoming call service, the location receiver and the new follow-up screen now all use the newer shared task store, so outgoing calls should be logged there too. The stored result should stay the same: a "[CALL-PLACEHOLDER]" task in the call placeholder list with the outgoing call type, linked to the matched contact or holding the raw number when no contact matches.

Today `onHandleIntent` reads PHONE_NUMBER and resolves a lookup id and contact through `ContactLookup`. It builds a `Task2` titled "[CALL-PLACEHOLDER]" with the current time, list -51 and type 1. It sets the phone number only when no contact matched, then inserts the task. If a contact matched, it stores the contact with the new task id. Finally it closes the database. Everything goes through the old data-package `Contact`, `Task2` and `TaskDatabase`. `IncomingCallService` now uses the newer task store, and `FollowCallActivity` assigns `ContactLookup.getContact` to the new contact type, so that lookup probably already returns it. This service has to follow.

I keep the logic exactly as it is and only map the fields to their new names. Timestamp becomes start time, list becomes group, type becomes status, and phone number becomes contact phone. The contact insert becomes the task-contact insert, and the close call becomes `release`. The values stay as they are: group -51, and status 1 for outgoing, which sits beside 0 for general and 2 for missed in `IncomingCallService`. `LocationReceiver` still calls `close()` on the new store, so whether both methods exist, and how they differ, still needs a look. A test should cover two cases. An outgoing call to a known contact should give a task in group -51 with status 1, no contact phone, and one contact row carrying the inserted task id. An unknown number should keep the number on the task and store no contact row.